The water schedule screen no longer builds. Its delete-confirmation dialog refers to a click handler by a name that no longer resolves. It reads a drink's capacity through a getter-style call. It puts loaded lists into its adapters by assigning their data directly, which the adapter does not accept. I want the screen to compile and behave as before: deleting a record asks for confirmation, the capacity dialog preselects the chosen drink, and loaded records refresh both drink lists and the detail list.

Today ScheduleWaterFragment builds the delete confirmation with RemindDeleteClickListener(id, this, adapter, position). That name no longer resolves, so I point it at the handler's current name and keep the same four arguments. In the capacity dialog, chooseCapacity and the label already read drinkBean.drinkCapacity. Only the setCurrentItem call still uses getDrinkCapacity(), so I switch it to the property for consistency. In the load callback, adapterDialog.data, adapterDrink.data and dialogAdapter.data are assigned directly, and the adapter's API rejects that. Its own replacement method for supplying a new list is setNewInstance, so I use that for all three.

I choose setNewInstance over a clear-and-copy call such as setList because the comment there relies on identity. adapterDialog gets drinkList itself, and adapterDrink gets a new list holding the same DrinkBean objects, so an isCheck change made through one adapter shows up in the other on its next bind. Taking the list as given keeps that sharing. I still need to check that drinkList and detailList have the mutable type setNewInstance expects, and how a null or empty list from the server is handled. The other files are getting similar type fixes: fitnessDataInfo!!, a toMutableList() call, and typed RecommendGroupInfo lists. A test should check that after a load both drink lists show the entries, that checking an item in the capacity dialog is reflected in the other list on rebind, that the detail list updates, and that confirming a delete still passes the right id and position.